The parameter null-checks in the serializers and lambdas go through qd.j_2.e, an opaque helper whose purpose is hard to tell at the call site. They should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious to readers and consistent across the codebase.

In VariantSerializer.b, the cast Variant value gets checked with qd.j_2.e(value, "value") before the descriptor is fetched and slots 0 and 1 are written. That call reads as a null guard on the parameter named "value", but the name j_2.e says nothing about it. The rest of the codebase has the same pattern: the other serializers' b methods, graphicsLayer lambdas and the LoadedAd constructor. I'd rather replace each one with Intrinsics.checkNotNullParameter, keeping the same argument and name string, than wrap j_2.e in a local helper. That spreads another private alias around, while the intrinsic is the recognised name.

Here I need the kotlin.jvm.internal.Intrinsics import. The qd.j_2 reference is fully qualified here, so there is no import to drop, unlike MediaSerializer. Nothing else in b changes: the encoding through composite.U stays as it is. A test should pin that passing null still throws and names "value", and that a non-null Variant encodes the same as before. I'm assuming the intrinsic throws the same kind of exception as j_2.e, and that still needs a look.